The reporter keeps the wall-clock time captured at init in a field named as if it were the device boot time, and a comment has to warn readers that it isn't. Rename it so the name says what it holds, which avoids misreading the per-entry ts values as time since boot. Behaviour must stay identical.

In NativeDirectReporter, the static field bootEpochMs is set from System.currentTimeMillis() during initialization. In report(), ts is computed as the current millis minus that field. So ts is milliseconds since the reporter was initialized, not since the device booted. The name says otherwise, and the comment beside the assignment has to correct it with "not device boot". That hedge is a sign the name is wrong. Anyone reading report() alone, or consuming ts downstream, could reasonably assume boot-relative time.

I'll rename the field to initEpochMs at its declaration, its assignment in init, and its use in report(). I'll also trim the comment, since the correction is no longer needed. Rather than keep the name and strengthen the comment, I prefer a name that carries the meaning where the field is used. The value and arithmetic stay the same, so ts and wallMs produce the same numbers. The field is private static, so other references should only be inside this class, but I'll still search for any remaining bootEpochMs. No test should detect a difference beyond checking that ts stays non-negative and relative to init.